The result list screen calls action bar methods by unclear single-letter names (k(), C(), w()) instead of the standard AppCompat API. It should use the normal ActionBar methods so the code compiles against the support library and the title and up button behave as intended.

In ResultListActivity, setupToolbar calls getSupportActionBar().C(selectedCategory.getTitle()) and .w(true). The adapter setup calls .k().toString() to pass the current title into ResultAdapter. These short names are unclear and are not the documented androidx ActionBar API. The intent is plainly to set the title, enable the home-as-up button, and read the title back. So I map them to setTitle, setDisplayHomeAsUpEnabled and getTitle. I am keeping the behaviour and the call order, not restructuring anything. The existing comment already requires the toolbar to be set up before the adapter line, because getTitle is read there.

One edge case stays as it is. getTitle().toString() will throw if no title has been set, or if there is no support action bar. I am only renaming the calls, so I add no null checks. Other activities get the same renaming, for example ExamDetailActivity and ClassesActivity. A quick check should confirm that the category title appears and the up arrow shows.